Location lookups go through a repository that offers several differently named accessors, such as get, require and find, and the names do not say whether a missing location throws or returns null. Callers, including the location properties view model, should use one naming scheme that states this plainly.

In this view model, getStationInfo, getLocation and getLocationInfo all fetch a LocationInfo through LocationRepository.get. The result is dereferenced directly, as in get(id).getStationInfo(), so get probably already returns a non-null value and fails on an unknown id, just as require does. Other callers use get or require, and find or get when they null-check the result. Having get and require both mean "must exist" is the confusion. I am moving every must-exist lookup onto a single id-based requiring accessor and the nullable one onto a matching find-by-id name. I am renaming rather than adding aliases so the old names cannot creep back in.

Behaviour here should stay the same. getStationInfo still returns null when findLocationId gives nothing. getLocationInfo still throws IllegalStateException when the manager no longer knows the resolved id. The same rename touches many files. I should look at callers that null-check a requiring lookup's result, since that check probably never fires. A test should confirm that a known id returns the same info as before and that an unknown id still fails loudly.